The presenter methods behind the TV review list and the "more films" screens have misleading names. `dismiss()` actually fetches TV reviews. `setLoading`/`setVisible` actually reset paging on refresh. `open`, `close`, `refresh` and `reset` each load a different film category. Callers read as if they hide or toggle things. The names should say what each call does, so the activities are readable and safe to maintain.

At present TVCommentListActivity calls presenter.dismiss() in three places: the initial load when the network is available, the retry click handler, and onRefresh. None of these dismisses anything. In FilmListPresenter2, dismiss builds the paging params with pagesize "6" and requests TV reviews. setLoading(boolean) clears pageInfo when passed true, so a top pull restarts at the first page and a bottom pull continues paging. The LoadingIndicator interface carries the same misleading names. The sibling MenuControl interface has the same problem, with setVisible meaning "restart paging" and open/close/refresh/reset each loading one film category.

I am renaming instead of adding new wrapper methods alongside the old ones, because the old names have no other meaning worth keeping. dismiss becomes loadTvReviews and setLoading becomes setRefreshing. This matches the MenuControl rename to setRefreshing and loadHotFilms/loadBigvFilms/loadNewFilms/loadSchoolFilms, so both presenters share one vocabulary. Behavior must not change. The activity's comments that mention dismiss need updating too. Any other implementers or callers of these interfaces still need a look. A test should check that a TOP refresh resets paging to the first page, that a BOTTOM refresh keeps the current page, and that both then trigger the same review load.